The speed sheet and the subtitle sheet show the same kind of row, a mark icon and a title, but each adapter declares its own identical view holder and repeats the same inflation code. Both sheets should share one row holder, so any later change to the row happens in a single place.

Today SpeedAdapter and SubtitleAdapter each declare a nested Holder that wraps an ItemSpeedBinding. Each onCreateViewHolder inflates that binding with LayoutInflater against the parent and passes false for attach. The two holders are byte-for-byte the same. I want SpeedAdapter.Holder to be the single row type. I'll give it a constructor that takes the parent ViewGroup and does the inflation itself. The binding constructor becomes private, so callers can't build a holder some other way. A short comment will note that SubtitleAdapter uses this holder too.

SubtitleAdapter then extends RecyclerView.Adapter<SpeedAdapter.Holder>. It drops its own Holder and its LayoutInflater and ItemSpeedBinding imports. Its onBindViewHolder still reads holder.binding.title, and that field stays package-visible, so the bind code doesn't change. Both classes are in the same package, which lets the package-private Holder and its parent constructor be reached. I'd rather keep the holder nested in SpeedAdapter than add a new top-level class, because the change stays smaller that way. A check should confirm that both sheets still inflate the same layout and show the mark and title correctly.